The library folder screen branches on raw view-type integers. The grid span lookup compares against 1, and the click handler compares against 0, 2 and 3 to tell folders, tree entries and songs apart. Nothing in this fragment says what those numbers mean. A reader has to check the adapter to learn that 1 is the subtitle row. If the adapter ever renumbers its types, clicks and spans would quietly go to the wrong rows. The fragment should use the adapter's own named view types so the meaning is clear and stays in sync with the adapter.

Right now FragmentLibraryFolder asks LibraryFolderAdapter for the type of each position and compares it to bare integers. In the GridLayoutManager span-size lookup, a type of 1 spans the whole row, and a comment explains that. In onItemClicked, type 0 is cast to Folder, type 2 to FolderTreeItem, and type 3 to Song. Those casts only hold while the adapter happens to emit exactly those numbers. Nothing ties the two classes together, so a renumbering in the adapter would lead to ClassCastExceptions or misrouted clicks, and the compiler would not catch it.

The fix is to compare against named constants on LibraryFolderAdapter: VIEW_TYPE_SUBTITLE, VIEW_TYPE_FOLDER, VIEW_TYPE_TREE and VIEW_TYPE_SONG. The same cleanup is going into other adapters in this change set, such as the playlist songs adapter and the user story adapter. I reference the constants through the adapter class rather than declaring copies in the fragment, because a second copy would recreate the drift I'm trying to remove. An enum would be tidier, but the adapter API returns an int from getViewType. Constants keep that contract and need no conversion at each call site. Behaviour must not change, so the constants have to hold the same values as today: 0 for folder, 1 for subtitle, 2 for tree, 3 for song. I need to confirm that in LibraryFolderAdapter and make sure the adapter itself uses the same constants when it reports types.

The span comment still mentions "view type 1". Since the constant now says what the row is, that comment should probably be reworded or removed. A test should pin down that the subtitle position gets the full span count while the others get 1. It should also check that clicking a folder, tree entry or song reaches the matching branch without a cast failure.